The change-password screen sends its SMS verification code to whatever number is typed into its phone field, not to the phone the rider is logged in with. It also turns down many valid mainland numbers. A logged-in rider with an 18200000001 number, for example, gets "无效的手机号码，请重新输入" and no code, and 14x, 16x, 17x and 19x numbers fail the same way. The code should always go to the logged-in account's own phone, using the same number rules as the phone-change screens. The countdown timer should also stop when the screen closes.

Right now `isNullRegPhone`, `validatePhone` and the SMS-sending runnable each read `user_jiu.getText()`. The number that gets the code is therefore whatever was typed in the field, which is wrong for a password change: the code should prove the rider owns the account's phone. The number check is a second problem. It uses `^((13[0-9])|(15[^4,\D])|(18[0,3,5-9]))\d{8}$`. The `18[...]` character class holds only 0, a comma, 3 and 5 to 9, so 181, 182 and 184 are rejected, and the 14, 16, 17 and 19 prefixes are not allowed at all. The phone-change screens use `0?(13|14|15|18|17)[0-9]{9}`, and I am widening that to include 16 and 19. This screen should use the same widened pattern so all three screens agree.

The logged-in number is probably kept in SPUtil under "user_tel", so `isNullRegPhone` will load `userstr` from there. `validatePhone` and the sender will then use `userstr` and stop reading the field again. I'll leave the existing toasts and the `user_jiu.requestFocus()` calls alone. For this to stay correct, the phone-binding screen must write the new number to "user_tel" after a successful change. Otherwise a rider who changes phones would keep getting password codes on the old number. While I'm in the sender, I'll close the reader after the read loop. I'll also override `onDestroy` to call `stopTimer()`, so the countdown task doesn't keep running after the activity is gone.

A test should log in as a rider whose stored tel is 18200000001 and put unrelated text in the phone field, probably `xiugai_user_tel`. After tapping the get-code button, it should check that the SMS went to 18200000001. That one test covers both the new regex and the switch to the stored number.